Opening a picture exactly as wide as the editor's image area goes wrong: the editor can end up with a recycled bitmap and fails to show the picture. Such pictures should open whole at their own size, like any other picture.

Today `BitmapUtil.scale` rounds each side of the bitmap by the factor and always passes the result to `Bitmap.createScaledBitmap`. When the factor works out to the bitmap's own width and height, Android can hand back the very same instance instead of a new one. Callers treat the result as a separate bitmap and recycle the source. In that case they recycle the bitmap they are about to show, which is probably what breaks the editor for a picture whose width matches the image area. I could make every caller check for identity before recycling, but there may be several call sites and each one would need the same guard. It is simpler for `scale` to promise a new bitmap. When the rounded size equals the source size, I return `bitmap.copy(bitmap.getConfig(), bitmap.isMutable())`, which keeps the config and mutability. Otherwise the code scales as before. I should check whether `getConfig()` can be null for any bitmap that reaches this method.

A test should use an exact-fit case. On a w360dp xhdpi screen the image area is 720 pixels wide. Opening a 720×417 JPEG there should leave the activity running, with both the image wrap and the shown bitmap 720 pixels wide.